Draw video ads misbehave in several ways. The countdown is shared by every ad, so starting or releasing one ad stops another ad's countdown. For ADX draw ads the app only ever hears about render success, and even then the height it gets is really the width; show, click and render-failure events are dropped. For TT draw feed ads, taps on the container, the button or the action text are not reported as clicks in either layout style. In the detail-card style the progress bar does not follow playback. Each ad should behave on its own and report these events correctly.

Right now `countDownTimer` in `UnionDrawVideoAdImpl` is a static field, and its own doc comment admits the consequence. Every instance writes to the same slot, so when a second ad starts its countdown it cancels the first one's timer. `release()` on any ad also cancels whatever timer happens to be stored there. In a feed that holds several draw ads at once, one ad's countdown can stop because a different ad started or was released. There is no reason for this state to be shared. I'll make it an instance field and update the comments on the field and on `release()` to say each ad cancels only its own countdown. Anything that assumed a single global timer should still get a quick look, but I expect the field to be used only through `this`.

The ADX branch of `setInteractionListener` wraps the caller's listener in a `LiquidDrawVideoAd.InteractionListener` with three empty callbacks. The only forwarded one, `onRenderSuccess`, passes `v` twice, so the app receives the width as the height. Our `InteractionListener` already declares `onAdShow`, `onAdClick`, `onRenderFail` and `onRenderSuccess` with matching shapes, so each callback can pass straight through. That means `onAdClicked` goes to `onAdClick`, and render success gets `v, v1`. The comment above the branch then needs to say that show, click and render results are forwarded. `render()` stays after the listener is attached, so no early event is lost.

For TT feed ads, both the detail-card style (`drawViewHolder`) and the info-bar style (`ttDrawViewHolder`) call `registerViewForInteraction`. They pass the container, the button and the action text as click views and leave the creative list empty. `onAdClicked` is empty in both places, and all click reporting lives in `onAdCreativeClick`. If the SDK routes taps on click views to `onAdClicked`, which I believe it does, those taps are silently lost. Copying the reporting into `onAdClicked` would duplicate it. Making `onAdClicked` delegate to `onAdCreativeClick` keeps a single reporting path. Because the creative list is empty, a tap should reach only one of the two callbacks, so it is counted once. I'll reword the comment to say that.

The detail-card `onProgressUpdate` only relays to `videoListener`, so `pb_ad` never moves. I'll set its progress from the current position `l`, guarded by `drawViewHolder != null` since `release()` drops view references and a late callback could arrive afterward. The cast to int is fine for video-length millisecond values. I still need to confirm where `pb_ad`'s max is set, so that the current position measures against a matching scale.

On edge cases: the relay to `videoListener` must keep happening even when the holder is gone. The ADX listener captures `listener` directly, so it keeps working even after `interactionListener` is later cleared. That matches how the other branches treat the listener they were given.

Tests should pin each fix. Two ads started back to back should both count down, and releasing one should leave the other's timer running. An ADX ad should deliver show, click, render fail and render success to the app listener, with the right width and height. A TT tap on a registered click view should produce exactly one click report to the report server in both styles; counting received click events catches both a missing and a doubled report. Progress updates in the detail-card style should move `pb_ad`, and `videoListener` should still get every update.